The bank account details submit handler has three problems. A bank name error, once shown, stays on screen after the user fixes the field and submits again. The account holder name is never sent with the mandate request; it goes into other stored data instead. On 29 February the mandate end date comes out as 29 February 2099, a date that does not exist, for both the request and the on-screen text. Each submit should clear every field error before revalidating, should send the holder name in the request, and should always produce a real end date.

On submit, the click handler clears the error flags on the branch, IFSC and other layouts, then runs checks in order; each check marks its own field and returns, so only the first failure shows. The comment says four flags are cleared. bankNameLayout is not one of them, so if a bank name error is set anywhere, probably by a later check, it stays visible on later submits even after the field is valid. The fix is to clear it with the others, on the same binding where ifscLayout is cleared, and to update the comment to five. I will check that no other layout the checks can flag is also left out.

Further down, the handler builds jSONObject5 with ifscCode, dates and untilCancelled. The holder name is chosen from onboardingData, using "name" if present and "firstHolderName" if not, but both branches put it into bankAccountDetailsFragment.branchDetails, not jSONObject5. So the payload has no bankHolderName and branchDetails gets a key it probably never needed. I will write it into jSONObject5 on both branches and keep the fallback order. I still need to look at whether anything reads bankHolderName from branchDetails. If it does, it is relying on the mistake and must change too.

The end date keeps today's month and day and sets the year to 2099, because the mandate runs until cancelled. Today's date is formatted as yyyy-MM-dd and split on "-", giving "2099-" plus month plus day for toDate and day-month-2099 for showToDate. 2099 is not a leap year, so on 29 February this gives an invalid date. I could rebuild the date with a Calendar and let it roll over, but that gives 1 March and adds code for one case. Mapping day 29 of month 02 to 28 is simpler, keeps the same month, and leaves the string building as it is. I will compute that day once and use it for both toDate and showToDate so they always agree, and add a comment about the leap year. showFromDate still uses today's real date.

Tests should check that a submit after a bank name error clears that error. They should check that bankHolderName is in jSONObject5, taken from "name" when present and from "firstHolderName" when not. For dates, with the clock fixed at 29 February, toDate should be 2099-02-28 and showToDate 28-02-2099. For an ordinary date such as 15 March, toDate should be 2099-03-15 and showToDate 15-03-2099.